The notification trigger models have been cleaned up so that every trigger uses the same names for its type, its device or location, and its threshold. The ID wrappers and the mapper to the remote model now use clearer names too. The notifications remote data source still calls these pieces by their old names, so it no longer matches them. It needs to be brought in line with the renamed APIs while keeping its behaviour for create, update, toggle and delete of device and location triggers. Requests and error handling must not change.

The remote data source converts domain triggers to `NotificationTriggerRemoteModel` in many places: create, delete, state toggling, and the flow-based updates, each in a device and a location variant. It always calls `fromDomainModel` with named arguments `domainModel` and `customerId`. The mapper's parameters are now `deviceNotificationRule` or `locationNotificationRule`, plus `userId`. Every one of those call sites has to switch to the new names. Because the arguments are named, nothing resolves until they are updated, and positional calls would only hide the mismatch.

The two delete methods do something different from the rest. They build a remote model only to read `ruleType`, and then they pass the trigger's `device` or `location` straight to `deleteDeviceNotificationTrigger` or `deleteLocationNotificationTrigger`. The mapper now reads the raw identifier through `.id` on `DeviceId` and `LocationId`, where it used `.value` before. So these calls should pass `device.id` and `location.id`, the same value the mapper puts into `deviceId` and `locationId`. The service methods probably take the plain identifier, but I still need to check their signatures. The comment on the device delete mentions `customerId`, and I'll reword it to `userId` so it matches the argument. The placeholder string "user-id-not-important" stays, because that value is never sent.

Error construction is the other piece. The flow-based `update` methods throw `ErrorResponseException` with `code` and `errorResponse`, and those become `statusCode` and `body`. The two helpers further down that wrap responses in `Result.Error` and `kotlin.Result.failure` also pass `code`, which becomes `statusCode`. I'm leaving their `errorResponse` argument as it is for now, but I still need to check it against the exception's current constructor before calling this done. When the error body is null, the code keeps falling back to `UnknownErrorResponseException(response.code())` unchanged.

I considered adding compatibility aliases or keeping deprecated parameter names on the mapper and the exception, so this file could stay untouched. I'm not doing that. The point of the cleanup is one vocabulary across the domain triggers, the builders (which now construct triggers with `notificationType`, `device`, `location` and `threshold`), the remote model and this data source. Keeping old names around would just continue the inconsistency.

The edge cases stay exactly as they are. In the create path the mapping still runs inside the `safeApiCall` lambda, so a mapping failure is still reported as `NoNetworkException`, as the comment there says. In the flow updates the user id is still read at collection time, and a missing user still throws `AuthorizationException` to the collector. In the toggle paths, a non-null `newState` still overrides `isEnabled` through `copy`. None of this logic changes. Only the argument names and the `.id` accessors do.

For tests, I want to check that a device delete calls the service with the rule type and the raw device id string, and that a location delete does the same with the location id. A create should post a model whose `userId`, `deviceId` or `locationId` match the inputs. An unsuccessful update with an error body should surface an `ErrorResponseException` that carries the response's status code and body text. With no body, the result should still be `UnknownErrorResponseException` with the code. Existing tests that build domain triggers or the exception with the old names will need the same renames.